Students who sign in only see the 校园 and 个人中心 tabs. The home page (首页) is missing, so they cannot reach news, the campus map, contacts, sign-in, student services, classrooms or the library. Students should get a 首页 tab again.

In HomeActivity the non-teacher branch currently adds only the SchoolFragment (校园) and StuCenterFragment (个人中心) tabs. The comment above that branch already says students should get StuMainFragment as 首页, but no tab for it is ever added. That fragment already exists in frament.stu, so the fix is to import it and call addTab("首页", new StuMainFragment()) ahead of the other two. That makes the home page the first tab, which matches both the comment and the teacher branch's layout. I'm not building a new screen, and I'm not folding the tiles into SchoolFragment, because the fragment that owns the grid is already there.

Tests should pin down three things. First, the student's 首页 tab is reachable from login. Second, its grid lists the eight fixed tiles in order. Third, each tile opens its activity, and the library tile opens a plain URL intent that names no component. The avatar waits in MineTabTest may also need to key off the saved preference rather than the server record.